In the payment activity, the handler that receives the outcome BrirotorTask posts under message 70 is called mHandler2. The name says nothing about its role, which makes the payment flow harder to follow. It should have a descriptive name that says it carries the payment result, with no change in behaviour.

In BrirotorPaymentActivity, the field mHandler2 is an anonymous Handler whose handleMessage switches on msg.what and handles case 70, the result BrirotorTask sends back. The activity passes it into the BrirotorTask constructor inside a worker Thread, because network calls cannot run on the main thread. The comment above that thread also names mHandler2. The "2" suffix suggests an older sibling handler. It tells a reader nothing, so it is hard to see which handler carries the payment outcome without reading the switch.

I'm renaming the field to paymentResultHandler and updating its two uses: the constructor argument and the comment. It is a private field, so no code outside this class can refer to it. The rename is therefore confined to this file, and the message codes, threading and handler logic stay exactly as they are. I could keep the name and only add a comment, but a descriptive name reads better at the call site. No new test is needed beyond confirming that the class compiles and that the payment result still arrives via message 70.